When the user closes the lottery main screen while the winner check is still waiting on the server, the reply can still land afterwards and try to show the congratulations dialog on a screen that has already been torn down. Closing the screen should drop that pending check so no prize dialog appears on a closed activity. The lottery test should cover this case.

On close, LotteryMainActivity cancels its pending collect-ticket, active-tickets and past-winners requests, but not the winner check. So a late winner-check reply can still reach its listener and raise the congrats dialog against a finished activity. The countdown timers also keep running, since the one in the timer setup is only a local `cdt` and the other is never stored. Cancelling the "json_obj_req_get_check_user_is_winner" tag along with the others is the obvious fix. I'll also keep the timer in a field so it can be cancelled, and stop `mRequestQueue` as a backstop. I could instead guard the response handler with an isFinishing check, but that still lets the work run, and cancelling by tag matches how the other requests are already handled.

The test has to hold the winner check's answer in the main looper queue, so it can't use setup's full idling. I build the activity and run one task at a time until the start date text is filled in, then press the close button and pause, stop and destroy the controller. After that I idle for a while and assert that no showing dialog contains `congrats_dialog_prize_name_textView`. The loop is bounded at 10000 ms so a slow server can't hang the test.